The default Realm callback in FilterDefaults.RealmConfigDefaults is typed to take a Realm. Callers that configure this action need a callback that receives a DynamicRealmObject. As it stands, the default and the getter/setter signatures don't match what those callers pass in.

The callback type should be changed to take a DynamicRealmObject. The shared no-op default should still do nothing and should still be assignable.

NoOpRealmAction currently implements Function1<Realm, Unit>. Its invoke takes a Realm and simply returns Unit.INSTANCE. RealmConfigDefaults stores it in a Function1<? super Realm, Unit> field and exposes it through getAction and setAction with Realm-typed signatures.

The callback is meant to operate on a DynamicRealmObject rather than a Realm, so the parameter type is wrong throughout. I could widen the field to Function1<Object, Unit> and leave the no-op as it is. That would give up type checking at every call site, though. Instead, I retype the no-op to Function1<DynamicRealmObject, Unit> and change the field, getter and setter in RealmConfigDefaults to match, so the shared INSTANCE still fits the field.

The unchecked cast in getAction stays, but now targets DynamicRealmObject. The body of invoke does not change, so there is no behavioural edge case. Any caller that sets or invokes this action with a Realm still needs a look and will no longer compile. A test should assign a DynamicRealmObject callback via setAction, read it back with getAction, and check that the default returns Unit without touching its argument.